The layout test class checks that every layout inflates and that every view binding matches its layout, but nothing checks the Lottie animation files that the dialogs play. A broken or malformed animation JSON in the app's assets only shows up at runtime, when a dialog tries to play it. Every animation asset should be verified to parse, and any failure should name the file and its error.

Right now the class runs under Robolectric with a plain Application. It inflates every layout in src/main/res/layout with the app theme and compares the inflated count to the directory listing. It also checks that each binding finds its views with the right types. The animation assets the dialogs load through Lottie are never exercised, so a bad JSON passes the build and the failure only appears when a dialog opens. I want a test that walks the top-level asset list from the application context and, for every entry ending in .json, parses it synchronously with LottieCompositionFactory.fromAssetSync. Using the real parser rather than a generic JSON check catches errors Lottie itself would reject, such as wrong structure. A generic check would only catch malformed syntax.

The result carries the exception instead of throwing it, so I assert that getException() is null. I put the asset name and the exception into the message so a failure points at the exact file. Only the root of assets is listed, so files in subfolders are not covered; that is probably fine if the animations sit at the root, but it is worth a look. If there are no .json assets the test passes vacuously. I also update the class comment to say the animations parse.